The composite subscription container used by the chat service, roster sync and the chats screen has unclear names: the class, its fields and its methods are single letters, and methods share names across different jobs. Reading teardown code such as the chat service's cleanup means guessing what each call does. I want self-explanatory names throughout, with behaviour left exactly as it is.

Today the container holds a set field named a and a volatile flag named b. The methods overload those letters. a(Subscription) adds, a() unsubscribes and drops everything held while leaving the container open, and b(Subscription) removes one entry and unsubscribes it only if it was held. The no-argument b() is probably a "holds anything" check. A private a(Set) helper unsubscribes a batch and rethrows the collected errors. So in ChatService.onDestroy, "b() then a()" reads like nonsense, even though it means "if anything is held and we are still open, clear." The field b and the method b() sharing a letter makes this worse.

I'll give the class, fields and methods descriptive names that match their meaning (set, unsubscribed flag, add, remove, clear, unsubscribe-all helper) and update every caller: ChatService, RosterSync and ChatsFragment. Other references in the project still need a look. This is a pure rename, so no condition or call order changes. The teardown in onDestroy still clears rather than unsubscribes. Existing tests should keep passing unchanged. Any test should pin down three things: an add after unsubscribe disposes the new entry immediately, clear leaves the container usable, and remove leaves a subscription that is not held untouched.